Many Robolectric tests carry their own hand-written loop that waits for background work to finish: it idles the main looper, sleeps, and stops at a deadline. The copies differ slightly, and one uses a shorter limit. Tests should wait in one consistent way so the polling is easy to read and maintain.

Here, after tapping setWallpaperButton, the test spins for up to 10 seconds. Each pass idles the main looper and sleeps 20 ms, and the loop exits once detailProgress stops being VISIBLE. Only then does it assert GONE and read the wallpaper file. The same pattern is copied into the sound, timing, VIP, magic, widget, avatar and landing tests, with small differences: ShadowLooper.idleMainLooper versus shadowOf(Looper.getMainLooper()).idle(), a 5-second deadline in the widget test, settle() in the avatar test, and a local idleUntil helper in TimingJobsTest. I want one shared waiter on Screens that takes a condition. Every test then reads the same way, and the idle-then-sleep and timeout logic lives in one place.

The loop's condition has to be inverted into a "done" predicate: detailProgress visibility != VISIBLE. The waiter should keep the old behaviour of returning quietly on timeout. That way the following assertEquals(View.GONE, …) still reports the real failure rather than a timeout error. The helper also has to keep idling the main looper on every poll, or posted completions would never run.